The capacity helpers in the storage facility image resource check a pool's extent type with expressions like `(Object) pool.getExtentType() instanceof NIExtentTypeFB`. The `(Object)` cast serves no purpose, clutters the code, triggers redundant-cast warnings, and makes readers wonder whether the extent types belong to the expected hierarchy at all. The same pattern appears in several capacity-summing branches and in the extent-to-bytes conversion. The type checks should read naturally and stay exactly as they are in behaviour: FB pools converted from MB, CKD pools from cylinders, and extent counts converted the same way.

Today, three near-identical blocks that add up pool capacity decide, when `useExtents` is false, whether to call `NIWAUtility.parseMBToByte` or `NIWAUtility.parseCylinderToByte`. They decide by testing `(Object) pool.getExtentType()` against `NIExtentTypeFB` and `NIExtentTypeCKD`. `convertExtentsToGeneralCapacity` does the same on its `NIExtentType extentType` parameter. For FB it converts extents to blocks and multiplies by 512. For CKD it scales by 0.88104 before converting GB to blocks. Otherwise it returns the default of -1. The widening to `Object` before `instanceof` changes nothing at runtime, because `instanceof` looks at the dynamic class. It is only noise.

I want to remove the casts and test the declared type directly. The one thing the cast could be hiding is a compile-time "inconvertible types" error. That happens if the static type of `getExtentType()` were a final class with no subtype relation to `NIExtentTypeFB` or `NIExtentTypeCKD`. The parameter is declared as `NIExtentType`, and the FB and CKD classes are probably subtypes of it, or `NIExtentType` is an interface. In either case the plain check compiles. I still need to confirm that `pool.getExtentType()` returns `NIExtentType` and that the hierarchy really is as I assume. A clean build settles that. I am not considering a larger refactor, such as moving conversion onto the extent type classes or folding the three duplicated blocks into one helper. That would touch other classes and risk changing behaviour, while the goal here is purely readability.

For edge cases: a null extent type makes `instanceof` false with or without the cast. A null extent type still leaves `result` unchanged in those branches, and the extent helper still returns -1 for it. An extent type that is neither FB nor CKD also falls through exactly as before. The `useExtents` path and the 512-byte and 0.88104 constants stay as they are. No other file needs to change, since only the expressions inside these methods are affected.

A test should show that the results did not move. It should feed an FB pool and a CKD pool through the capacity summing with `useExtents` both true and false, and check that the byte totals are as before. It should also call the extent conversion with an FB type, a CKD type, and a null or unrelated type, and check that the last case still yields -1.